When the follower list cannot be read, the result is flagged as "unbekannt". That name reads as if the followers themselves were unknown, not that the list is still missing. The flag should be renamed to `fehltNoch` so callers can tell "not loaded yet" apart from "empty".

Today `leseListe` returns `FollowerListe(unbekannt = true)` on three paths. The first is when the status is in `UNBEKANNT`. The second is when `objekt(body)` yields nothing, which covers an empty body, invalid JSON or a top-level array. The third is when `gelesen` is still false after the loop. The meaning is always the same: the list has not arrived in usable form, and this is deliberately kept apart from an empty list. The name `unbekannt` does not say that clearly, so I'm renaming the field to `fehltNoch` on `FollowerListe`. Every call site that sets the flag or reads it has to follow.

I leave the `UNBEKANNT` status set and the other branches as they are. This is a rename, not a change in behaviour. The data class declaration, every reader of the old property and the existing tests still need a look so they use the new name. A test should check that each of the three failure paths sets `fehltNoch`. It should also check that a normally parsed body leaves it unset, probably through its default.